The member-centre tests, and the other flow tests beside them, are hard to read for anyone new. Many comments lean on bare tracker tags such as "Issue 13", "S7" or "S14" that mean nothing without outside context. One comment even states the old bug ("the empty page 2 replaced page 1") instead of the behaviour being checked.

The helper that gathers a list's row texts is called `rows`, while a similarly named helper elsewhere returns something else. I want the comments to say plainly what each check guarantees, and the helper names to say what they do. No test should change behaviour.

In the member tests, the comments now point at tracker codes instead of describing behaviour. The class Javadoc opens with "Issue 13:". The 余额/未来币 check is tagged "S13". The crop assertion on the avatar carries "S14: crashed on the crop". The referral pagination checks are marked "S7", and one of them reads "the empty page 2 replaced page 1". That line describes the defect, not the outcome. A reader sees the assertion and a comment that seems to contradict it. The tag only makes sense to someone who remembers the tracker.

For each comment I keep any behavioural content and drop the code. "S13: 余额 and 未来币 answer a logged-in user too" becomes just the sentence. The class doc keeps its list of areas without "Issue 13". Where the comment describes the bug, I rewrite it to state the expectation: an empty page 2 leaves page 1 in place, which is what the following assertEquals on "13800000042 " checks. On the crop assertion the tag adds nothing beyond the assertion itself, so the trailing comment goes. The same "S7" tag after toast("第2页") in the shop-referral test adds nothing either and goes too. I apply the same treatment to the sibling test classes: account, trade area, profile, bank card, QR pay. That way no file is left with stray issue numbers.

The second problem is the helper name. In this class `rows(Activity, int list, int id)` concatenates the text of one view id across a ListView's rows, each followed by a space, and returns a String. The money tests also have a `rows(lv)`, compared against an integer (`rows(coins) == 1`), so it probably counts rows. They also have a `row(lv, i)` that clicks a row. Three helpers share one stem and mean three different things. I rename this one to `rowTexts`, which says it returns text. In the money tests, `row` becomes `clickRow`, so the verb is explicit. Their count helper can keep its name, since it is the one that fits "rows" best. I could merge these helpers into the shared base class, but their signatures and results differ. Each is private to its test, so that would be a larger refactor for no real gain.

The rename must reach every call site in this class. There are the `until` lambdas in the upgrade, member-referral and shop-referral tests, and the two `assertEquals` after `loadMore`. The helper is private static, so nothing outside the class can call it. The compiler will flag any call I miss. Its null-ListView branch returning "" stays as it is.

Since I am in the trade-area test anyway, I replace the literal "max_select_count" in the intent lookup with `MultiImageSelectorActivity.EXTRA_SELECT_COUNT`. That class is already imported there. This ties the test to the selector's own key rather than a copied string. In the bank-card test, "the number, verified by another user under another name" is ambiguous. I reword it so the order is clear: the number gets verified, then another user tries it under another name.

There is nothing new to test. Every assertion, expected string and toast stays as it is, so the suite should pass exactly as before. The point is that each remaining comment now matches the check beside it. For instance, the page-2 comment now states that page 1's phone number survives the empty page 2, which is what the assertion under it checks.